The monitor video logger's table of FFmpeg error messages has three entries keyed by bare negative integers instead of the named error codes the rest of the table uses. A comment has to explain what those numbers mean, and they are easy to get wrong or to drift out of step with the bundled FFmpeg bindings. The logger should resolve these errors the same way as the others. Its callback singleton should also read cleanly, without a redundant cast.

The message map is built by calling put with codes taken from avutil accessors such as AVERROR_STREAM_NOT_FOUND() and AVERROR_UNKNOWN(). Three entries break that pattern: -733130664, -1668179713 and -1668179714. A comment says they cover the experimental-feature, input-changed and output-changed conditions. I want to key them on avutil.AVERROR_EXPERIMENTAL, AVERROR_INPUT_CHANGED and AVERROR_OUTPUT_CHANGED. Those are referenced as fields, not method calls, which I take to be how the binding exposes them. I need to check that they compile and that their values match the literals, so lookups for errors the logger already handles still find the same message text. The message strings stay as they are.

In LogCallBack4FR, the instance is built with new LogCallBack4FR().retainReference() and then cast to LogCallBack4FR. retainReference is probably generic over the pointer type, so the cast is redundant. Dropping it keeps the same object and the same behaviour, with the native callback still kept alive for the life of the class.

This fits the wider cleanup that swaps magic codec ids for avcodec constants and hardcoded socket names for shared constants elsewhere. A small test should assert that the map returns the expected message for each of the three named codes. It should also confirm that getInstance returns a non-null, stable instance.